Several adapters and views pass a bare literal 0 as the text-size unit to setTextSize. It works, since 0 means pixels, but readers have to recall that or rely on comments. Make the pixel unit explicit everywhere so the intent reads directly from the code.

In GiftSearchCommodityFragmentV2, the setup block sets mType = 0 next to the item width and height and the font sizes it reads from mFontManagerImpl. mType is probably used later as the unit argument to setTextSize. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes already go in as raw pixels and behaviour is correct. The problem is only that the literal carries no meaning. Elsewhere, in GoodShopAdapter, RedEnvelopeStoreAdapter and GiftCommondityHorizontalAdapter, comments exist just to explain that 0 means px.

I'll assign TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm keeping the mType field rather than inlining the constant into every setTextSize call, because the other mType users still need a look and this keeps the edit small. The same swap goes into the sibling classes, and their explanatory comments get trimmed because the constant now explains itself. The value is identical, so rendering shouldn't change. A check that the text sizes still come out in pixels is enough.